Loading Facebook friends touches the friend list from whatever thread the Graph request callback runs on. The screen that shows this list reads it on the UI thread, and it can see a half-filled list or break when the list changes under an adapter. The Sina and Twitter shares have the same problem. Fetching and parsing Facebook friends should update friendLists, isLoadFriend and the onGetFriend callbacks on the main thread only, so the list the screen shows stays consistent.

At present the anonymous listener's onComplete(String response, Object state) parses the response directly. It reads the "data" array, adds a Friend for each entry to friendLists, sets isLoadFriend, and calls onGetFriend.onComplete or onError. The Facebook request callback probably comes back on a background thread, so the shared list changes off the UI thread and the listener callbacks run there too. Any UI code in onGetFriend is then on the wrong thread.

My fix is to post the whole parse-and-update body to a Handler built on Looper.getMainLooper(). That matches what the Sina share is getting, while the Twitter share posts only its list update after fetching in the background. I could parse in the background and post only the list mutation, which would keep JSON work off the main thread. But the payload is small, and posting the whole body keeps the JSONException path, which leaves a partly filled list and does not set isLoadFriend, exactly as it behaves now. The response parameter has to become final so the Runnable can capture it. The file also needs the Handler and Looper imports.

One thing still needs a look: whether other places in this class touch friendLists, for example a reset when a new page or a new login starts. If they run on another thread, they could interleave with the posted runnable. A test should check three things. The list is filled and onGetFriend.onComplete fires on the main looper. isLoadFriend becomes true only after every entry is added. A response missing "name" or "id" reaches onError on the main thread, and the entries before it stay in the list.